Each call to the login method of the VT authentication service leaves HTTP client instances open, both the client that does the POST and a stray one built and discarded at the top. Repeated logins leak connections and resources, so every client should be released however the call ends.

Right now `login` calls `HttpClientBuilder.create().build()` and throws the result away without closing it. The `httpClient` used for the `HttpPost` is also never released. A successful login, a `ClientProtocolException`, or any other exception caught and logged all lead to the same `return null` path or an earlier return, and every one of them leaves the client's connection manager alive. The simplest fix would be to delete the stray build, but I keep it and wrap it in `HttpClientUtils.closeQuietly` so its behaviour stays the same apart from releasing it.

For the real client I add a `finally` that calls `HttpClientUtils.closeQuietly(httpClient)`. The `HttpClient` interface is not itself `Closeable`. That helper checks for that and swallows any `IOException`, so the cleanup cannot hide the original exception or change what gets returned. It also copes with a null client if building it failed. I still need to check that `httpClient` is declared where the `finally` can see it, not only inside the `try`. A test should confirm that the client is closed after a successful login and after a thrown exception alike.